Configuring a MethodStartCounter tracer trips an assertion failure as soon as it is constructed, whatever delta is given, so the tracer cannot be used in a normal setup. Constructing it should just record the delta (0 when absent) and carry on without any assertion failure.

The MethodStartCounter constructor reads the delta with getIntegerParameter(kDeltaKey, 0), so a missing parameter gives 0, which is a valid value. Right after that it calls Assertion.wilyAssert(false) with no condition. That call fails on every construction, for any delta, including the default. It checks nothing, so the tracer gets flagged during setup even though its state is fine. It looks like a leftover from debugging or a "not finished" marker and not a real invariant.

I'll remove the call and the Assertion import that only it uses, so the constructor just sets fDelta. I won't swap in a condition such as "delta must not be zero", because the existing comment calls a zero delta acceptable. No other code needs changing. A test should build the factory with a delta parameter and with none, confirm neither path raises an assertion failure, and confirm fDelta equals the given value or 0.